In CodeExpressionBuilder's binary-node handling, the local holding the left operand is named operand2 and the one holding the right operand is operand1. A comment is needed just to explain that the naming is backwards. The names should match operand position so that later edits don't swap arguments by mistake. Behaviour must not change.

Right now the visitor handles a binary node like this. It visits the left subtree and pops the result into operand2. It then visits the right subtree and pops that result into operand1. Finally it builds CodeBinaryExpression(operand2, operator, operand1). The order is correct, but the names say the opposite, which is why the "despite its name" comment exists. I'll rename the two locals to left and right and shorten the comment to the part still worth keeping. The operator lookup, the -1 rejection for the union operator, and the exception message all stay as they are. Reordering the pops instead of renaming would be riskier, because the stack discipline depends on the visit order.

ResourceExpressionBuilder has the same confusion in its UNION case, so I'm fixing it there as well. I'll rename its locals to match operand position. I'll also replace the literal 2 with ResourceOperatorType.OR, which means adding an import. That constructor probably accepts the enum, but I still need to confirm its signature. A test should show that a non-commutative expression such as a - b keeps its left operand first, and that a union produces OR with its operands in left-to-right order.